The social login screen (Facebook, Google, QQ, Sina, Twitter, WeChat) is out of step with the shared request and logging code the rest of the app now uses. It still reads the server's refusal text, overrides the failure callback and writes its log entry under the old names. The screen needs to use the current names, and its behaviour must stay the same. A refused login should still show the server's message, or the platform's own error string when that message is empty. A failed request should still show the error. Twitter and WeChat should still log the user out on failure.

Each of the six handlers in BaseLoginActivity works the same way. It writes a line to the app log with the platform's user id, name, icon and gender. It hides the soft keyboard and sends the login request with an anonymous RequestCallback. On a reply with apiResult.success set, it calls the platform's success hook, such as onFacebookLoginSuccess or onWechatLoginSuccess. On a refusal it shows apiResult.errorMessage, or a platform string such as facebooklogin_error or qqlogin_err when that text is empty. A transport failure arrives in an overridden onError, which shows the content view and the same platform string. Twitter and WeChat also call User.get().logout() there.

The callback and result types have moved on. The newer callers, such as ScanLookupCallback, FollowCallback and DeviceInfoCollector, override onSuccess and onFailure on RequestCallback. They read the refusal text as result.message next to result.success, and they log through DownloadLogger.log(tag, message). This activity still uses onError, errorMessage and DownloadLogger.logInfo. Because each onError carries @Override, the compiler should reject it once the base class no longer declares that method. The same probably applies to the errorMessage field and the logInfo method if they are gone. The fix is to move the activity onto the current names.

I am only renaming, with no restructuring, in all six handlers. These are onFailure for onError, message for errorMessage, and log for logInfo, with the same "Auth" tag and the same log text. I could fold the six nearly identical handlers into one that takes a platform code and a string id. The repetition invites that, but it would widen the change and risk the small differences between them. Twitter and WeChat log out on failure and the others do not, and Sina has its own line after the toast in the refusal branch. Keeping the bodies as they are makes the change easy to check.

On edge cases, the empty-message fallback must keep working. TextUtils.isEmpty covers both null and empty, and the comment in the Facebook handler says so. Nothing else in the bodies changes: showContentView, the toasts and the logout calls stay where they are. The other callbacks skip their error toast when response.code is -2, but these login handlers do not check the code. Whether login should follow suit needs a separate look. I am not folding it into a rename.

Other places may still use the old names, such as onError overrides, errorMessage reads or logInfo calls, in other activities or subclasses of this one. I need to search the project for all three. The success hooks and the handler that routes platform codes to these methods probably need nothing, but I should confirm that subclasses do not override anything that now has a different signature.

A test should drive each handler with a stubbed response. A refusal carrying a message should toast that message. A refusal with a null or empty message should toast the platform's own string. Success should reach the right success hook. A failure should show the content view and the platform string, and only Twitter and WeChat should log the user out. A build check that every @Override in the file matches a method on RequestCallback also catches any rename I missed.